When a short UI sound fails to load in the sound pool, it stays cached under its asset name. Every later play request then reuses that dead sound id and stays silent for good. A failed load should be forgotten, so that the next request loads the asset again and can play.

Today `SoundBridge` keeps `soundIds`, a map from asset name to pool sound id, plus a `loaded` set and a `waiting` set. The `SoundPool` load-complete listener only handles status 0. It marks the id loaded and plays it if it was waiting. A failed load is ignored, but its id remains in `soundIds`, so a later call probably finds the cached id and never reloads. The id can also stay stuck in `waiting`.

In the failure branch I want to drop the id from `waiting` and remove its entry from the map. The listener has only the sound id, not the asset name, so I remove the entry by value with `values().remove(sound)`. To reach the map inside the lambda, I bind it to a local `ids` before assigning it to `soundIds`, the same way `loaded` and `waiting` are already captured. A test should fail a load, request play again, and then check that the sound that plays uses a new sound id rather than the failed one.